In the success path after setting the adaptive volume status, the click-tracking code stores the product id, MAC address and device name in locals named e, b and s. These names hide what is passed to trackFunClick. They should have descriptive names so the tracking call is easy to read and check, with behavior left exactly as it is.

Right now, when setAdaptiveVolumeStatus succeeds, the code logs success. It then reads productId and macAddress from item.viewModel, resolves a device name with EarphoneUtils.getDeviceName on the earphone for that address, and passes these to SharedUtils.trackFunClick with 58 and the toggle state as "1" or "0". The locals e, b and s say nothing about their meaning. That makes the argument order in trackFunClick hard to check by eye. I rename them to productId, macAddress and deviceName. This matches the renames elsewhere: t becomes attributes, and z becomes started.

It is a pure rename. The evaluation order, the values passed and the failure branch that posts revertChecked stay the same. The featureType local is set to NOISE_REDUCE but looks unused here. Removing it would go beyond a rename, so it can be reviewed separately. No test change is needed. An existing test, if any, should still see the same trackFunClick arguments.